Callers across the app use `TipsDialog` through method names that differ from the ones its Builder and dialog offer. Examples are the AlertDialog-style `setPositiveButton` and `setNegativeButton`, `setView`/`setContentView`, `setBackground`, `setConfirmListener`, `show()` on the builder, and `dismissDialog()` on the dialog. Because of this, that code does not compile. These names should work with the same behaviour as the existing methods.

`TipsDialog.Builder` already has `setCustomView`, `setBackgroundResource`, `setConfirmButton` (with and without text), `setCancelButton` (with and without text) and `create()`. `create()` builds the dialog, shows it and returns it. The dialog itself has `dismiss()`, which returns early unless `state` is 1 and `contentView` is set, so repeated calls do no harm. The missing piece is only the names other callers expect. I don't want to rename anything, because existing callers use the current names. So I will add thin forwarding methods. Each setter alias delegates to the existing setter and returns that setter's Builder, so chaining still works.

Builder's `show()` simply returns `create()`, which means it also shows the dialog. It is not a separate build step. `dismissDialog()` calls `dismiss()` and keeps its guard. The two `setNegativeButton` overloads map to the two `setCancelButton` forms. `setPositiveButton` only covers the text-plus-listener form, and `setConfirmListener` covers the listener-only form. Tests should check that each alias gives the same result as the method it wraps, and that calling `dismissDialog()` twice is harmless. Callers in other files still need a look to confirm their signatures match these alias signatures.